The app's null checks call into an unclearly named helper, `nH`, inside the Google ads internal package. This ties plain parameter validation to an ads library's internals. The checks should use the standard Kotlin runtime null-check instead, so that they read clearly and stay stable across library updates.

In MainLaunchTask's run, both the mode 0 branch and the default branch call `nH.g(firstActivity, "this$0")` before building the Intent for MainActivity with flag 67108864 and starting it. From the call sites, `nH.g` is probably a not-null parameter assertion. The same helper is used across many classes, such as SplashExitListener, HistoryDbHolder, DialogButtonListener and TaskRouter. It also has variants, `d` for expression values and `m` for uninitialized properties. Relying on an internal ads class for this is fragile and hard to read. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same argument order. That makes it the natural replacement, rather than writing a local helper.

Here I only swap the import and the two call sites. The launch behaviour, flags and messages stay as they are. The other files need the matching swaps, and I should search for any leftover `nH` uses. A test should confirm that a null activity still throws and a normal run still starts MainActivity.